When a media list contains a duplicate of its last item earlier in the list, the joined string and the media-type codes come out wrong. Every entry equal to the last one loses its comma, so "a", "b", "a" becomes "ab,a" and not "a,b,a". The type codes have the same fault. Both strings should have exactly one comma between every pair of adjacent items and no trailing comma, whatever the contents, so they stay in step with the list.

Right now `getJoinedData` and `getMediaTypes` in `MediaAdapter` loop over `data` with a for-each. They decide whether to add a comma by comparing each element's value with `CollectionsKt.last(data)` through `Intrinsics.areEqual`. That asks the wrong question. It checks whether an item equals the last value, not whether it sits in the last position. Any earlier copy of the final path is treated as the final entry and gets no separator, so two entries run together and the count of comma-separated pieces no longer matches `data.size()`. The comments even describe this as the intended rule, so they have to change as well.

The fix is to decide by position. I switch both loops to an index loop and add a comma unless `i == data.size() - 1`. I could build a list and join it, but keeping the loop shape changes the least and keeps the mp4/avi type-mapping inline in `getMediaTypes`. The call to `CollectionsKt.last` goes away, so its import goes too. With an empty `data` the loop never runs and both methods still return an empty string. With a single item the string has no comma at all.

A test should cover a list whose last value also appears earlier, such as "a", "b", "a" giving "a,b,a". It should also cover the matching type codes, for example "x.mp4", "y.jpg", "x.mp4" giving "2,1,2". Add a single-item case and an empty-list case. Callers that split these strings are probably fine, but they are worth a look.